The download progress listener extends a class and overrides methods whose names are unclear single letters (d.a.b.a.g_2, b()). Nobody can tell which callback is start, progress or finish. The listener should use the progress library's readable class and callback names so the download notification code can be followed and maintained.

DownloadProgressListener extends d.a.b.a.g_2 and overrides three overloads all named b. The no-argument one only calls super. The one taking totalBytes posts message 0 to the service handler. The four-argument one posts progress while the service's finished flag is unset. The names say nothing about when each fires. From their shapes, they are the finish, start and changed callbacks of coreprogress's ProgressUIListener. I'll extend io.github.lizhangqu.coreprogress.ProgressUIListener and rename the overrides to onUIProgressFinish, onUIProgressStart and onUIProgressChanged, with each body kept as it is.

The override annotations have to match real superclass methods, or compilation fails. So DownloadResponseCallback has to wrap the body with ProgressHelper.withProgress instead of d.a.b.a.b_2.a, and its call.p() becomes isCanceled(). Other files are moving to real framework names at the same time, and the build should probably resolve the library classes directly. A check should confirm that message 0 still goes out on start and that progress messages stop once finished is set.